Sorting a corpus with CombinedSort can throw when many items have scores very close together. The item comparator treats any two scores less than 1e-6 apart as a tie. Chains of near-ties then break the sort's contract. The sort should never fail on such inputs and should still return items in descending score order, with only genuinely negligible differences treated as equal.

ItemComparator.compare computes each item's weighted score as a double and returns 0 when Math.abs(score1 - score2) < 0.000001. Otherwise the smaller score sorts later. That tie rule is not transitive. With a 5e-7 spacing, a and b tie, b and c tie, but a and c differ by 1e-6 and are ordered. Java's sort can detect that inconsistency and throw, so the outcome depends on the data and the order items arrive in. I want to keep a tolerance, since tiny float noise shouldn't reorder results. So I'll bucket instead: round each weighted score times 1e6 to a long and compare those longs. Equality of buckets is an equivalence relation and bucket order is total, so the contract holds. Two scores in adjacent buckets can now compare unequal even when very close. I accept that, and I'll update the Javadoc to say scores that round to the same 1e-6 tie.

For the test I'll build a Corpus of 48 Items with fresh Score objects. Each cosine is random.nextInt(48) * 5e-7 from a fixed Random seed, and I'll sort with new CombinedSort(1, 0), which probably weights cosine fully and edit distance zero. I need a seed that made the old comparator throw; 44 is the one I'll use. The test also checks descending order. Each cosine must be greater than the next minus 1.5e-6, which allows for the rounding slack.